The transformation panel wires its buttons and the "Mostrar errores..." link to listener classes named ForwardingActionListenerD through ForwardingActionListenerI. Those names say nothing about what each one triggers. The reset button is worse: its listener is called TransferActionListener even though it has nothing to do with transferring. Anyone reading the panel setup has to open each class to find out which panel method a button reaches, and the reset name actively misleads. I want each of these listeners named for the action it performs. The config panel's reset listener should get the same treatment. No button should behave any differently.

Today TransformationPanel attaches one small listener to each control, and each listener forwards the ActionEvent to a single panel method and does nothing else. errorsLink uses ForwardingActionListenerD, which calls showErrors. addButton uses E, which calls addRow. removeButton uses F, which calls removeSelectedRows. openButton uses G, which calls openCsv. transferButton uses H, which calls transferCsv. templateButton uses I, which calls downloadTemplate. resetButton uses TransferActionListener, which holds the panel in a field named transferPanel. The letter suffixes carry no meaning. "Transfer" on the reset listener points a reader toward transferButton, which is the wrong control. In CdrConfigPanel the reset button uses ForwardingActionListenerC, which has the same problem.

The fix is to rename rather than restructure. The code also suggests replacing these classes with lambdas or method references, for example panel::addRow, which would remove them entirely. I am not doing that here. I want to keep the existing shape of the classes, with one file per listener and a package-private final class whose constructor takes the panel. That keeps the change purely nominal and easy to review. Each class gets a name that states its panel and its action: TransformationShowErrorsListener, TransformationAddRowListener, TransformationRemoveRowsListener, TransformationOpenCsvListener, TransformationTransferCsvListener and TransformationDownloadTemplateListener. The reset one becomes TransformationResetListener, and the CdrConfigPanel one becomes CdrConfigResetListener.

The main risk is crossing the wiring. Several existing class files get reused under new names, so the forwarded method and the header comment inside each file have to be rewritten to match the new name, not just the class declaration. For example, the file that held G must end up calling addRow if it becomes the add-row listener, and its comment must name addRow as well. After the renames, every button must still reach exactly the method it reached before. Whatever TransformationResetListener forwards to stays the same. Only its class name and constructor name change, and its field name can stay as it is for now. The initial states also stay the same: resetButton still starts disabled, and the surrounding setup code is not touched.

Other files need a look too. Anything else that references the old class names has to be updated or the build will fail. That probably includes other ForwardingActionListener letters used by other panels, and possibly a build or resource listing. Since these classes are package-private in com.lanletix.klunikcontrol.ui, the search can be limited to that package. Any other ForwardingActionListener classes outside this set should be left alone unless they are part of the same cleanup.

A test should pin down the mapping rather than the names. For each control, fire its action and confirm the expected panel method runs: showErrors for the link, addRow, removeSelectedRows, openCsv, transferCsv and downloadTemplate for the matching buttons, and the same reset behaviour as before for both resetButtons. A clean compile already catches any stale reference. The behavioural check is what catches a listener that was renamed onto the wrong method.